When the server drops the connection before sending its reply header, for example with a connection reset, the package request paths in MaEpost fail with an unhandled exception instead of reporting a read error. The caller should get the normal socket read error code, and the connection should be cleaned up, just like any other receive failure.

Right now both reply-reading paths in MaEpost pass the result of czSocket.receivePacketHeader(iPacketCmd) straight into new String(..., 0, MAX_RET_LENGTH_SIZE + MAX_RET_CODE). When the receive fails, the header probably comes back null, so the String constructor throws a NullPointerException. It never reaches the signature check against Epost_PackageRep_Sig or Epost_PostopiaPackageRep_Sig. I want the header in a local variable. If it is null, I call server_disconnection() and return E_READ_SOCKET before building the string. That matches how the method already handles a failed read. Catching the exception would hide other bugs, and an explicit check is clearer.

The same pattern appears in MaEpostMakeImage and MaUnidocsPdf, so I fix those the same way. MaFpsAsp seems to get a short array rather than null, so there I check the length instead. That suggests receivePacketHeader's failure contract still needs a look. A test should pin this down: a server resets the connection after reading the request, and the call returns the read-error code rather than throwing.